In the color details view, the lightness/saturation control above the hue bar stretches to fill all leftover vertical space. It should be a compact bar instead, so the details read as a tidy stack of strips. It must still stay in sync with the hue bar and the degree label.

Right now ShowColorDetails draws colorpicker.ui.ColorPicker over colorHsl with weight(1f), so it grows to fill the column, then the HueBar below it, both on one shared state. The name ColorPicker is also overloaded across the project. The HSL-based one is being turned into a HueBar variant, the RGB one into a blue slider, and ColorPicker itself now edits an HWB state in the HSV editor. Relying on that import here is fragile, and it is the wrong shape anyway.

ColorBar is the right fit. Its parameter is becoming a non-null MutableState<Hsl>, so colorHsl can go straight in with no cast. I swap the import and the call, and give it a fixed height(30.dp) instead of weight. I keep the padding and the 16dp rounded clip, and update the comment about the shared state. The HueBar call and the label stay as they are. A test should check three things: dragging the bar updates the hue bar and the degree text, the bar keeps a 30dp height, and nothing else takes up the vertical slack.